The binder that clients get from the Android UPnP service currently hands out the whole UpnpService object and its configuration. Clients should only reach the registry and control point, so the service's stack and settings stay under the service's own control and cannot be shut down or reconfigured from outside.

Right now the Binder inner class in AndroidUpnpServiceImpl implements AndroidUpnpService and exposes get(), which returns the raw upnpService, and getConfiguration(), which delegates to upnpService.getConfiguration(). Alongside these, getRegistry() and probably a control-point accessor already cover what bound clients actually need. Handing out the full UpnpService lets any client call lifecycle methods on a stack that the Service owns. Handing out its configuration widens the surface for no clear gain.

I'll drop both methods from the AndroidUpnpService interface and from the Binder. Then the UpnpService and UpnpServiceConfiguration imports go away in the interface file, and the UpnpServiceConfiguration import goes away in the implementation file. UpnpServiceImpl is still imported in the implementation file, so I'll leave that import alone. Any caller that uses get() or getConfiguration() on the binder will stop compiling, so I still need to check those call sites and move them to getRegistry() or the control point. A test should bind the service and confirm that registry and control-point access still work through the slimmer interface.